On the registration screen, if a user picks a country of residence and then rotates the device, the country name still shows in the field but the form no longer has the country's code behind it. Submitting a valid registration then fails even though the form looks complete. The picked country should survive a rotation so the sign-up goes through. The account test for registration should cover a rotation before a valid submission.

RegisterActivity sets selectedCountryResidenceIndex to -1 and selectedCountryResidenceCode to "" every time onCreate runs. The country field can only be filled through the picker, because any focus change on it moves focus to the email field. After a rotation, Android restores the field's text on its own, but the code is reset to empty. The form looks filled while the value it sends is blank, and validation or the API probably rejects it. I plan to save the code in onSaveInstanceState and read it back in onCreate when savedInstanceState is present, defaulting to "" so a fresh start still behaves as before. Saving only the code is enough because the visible text already comes back with the view. I am leaving the index at -1. Whether anything reads that index on submit still needs a look, because -1 after a rotation would then still count as "no country picked".

In AccountTest, the duplicate-email case should pass a rotated screen to submitValidRegistration. That way the test shows the form still signs up after a rebuild and lands on DasboardActivity with the user logged in. I'll add a private rotate helper. It saves instance state through the instrumentation and rebuilds the same activity class with the same intent via Robolectric's buildActivity(...).setup(state). This needs imports for Activity, Bundle, InstrumentationRegistry and Robolectric.